The video player overlay controls set visibility, layout sizes and RelativeLayout rules using raw integers: 8 and 0 for visibility, -1 and -2 for sizes, and 3, 12 and 13 for layout rules. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong. A reviewer has to remember Android's integer values to tell GONE from VISIBLE or BELOW from CENTER_IN_PARENT. The playback controls and the other player overlays should say what they mean directly, and behaviour should stay exactly the same.

Right now the playback controls view hides all three buttons (play, pause, replay) at construction with setVisibility(8). It builds its root layout params as new RelativeLayout.LayoutParams(-1, -1) and uses addRule(13) inside an odd parenthesised assignment expression. In onAttach it creates match-parent params again and, when an "editorbuttons" control with a view exists, calls addRule(3, id) to sit below it. The state handler switches buttons between 0 and 8. PAUSED, PREPARED and STOPPED show play. COMPLETED shows replay. The INIT/IDLE branch shows pause unless CameraPreview.isRecording() is true, and in that case it hides everything. Each magic number needs a comment to make sense, and those comments are the only thing tying 3 to BELOW or 8 to GONE.

There is no bug to fix. The need is readability and safety when someone edits this later. I'll replace each literal with the framework constant that has the same value. That means View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW. I'll also split the assign-inside-parentheses construct into a plain declaration followed by params.addRule. Once the constants name themselves, the explanatory comments become redundant. I'll trim them to say why something happens and drop what the number means. For example, "all buttons start hidden until the first state change picks one to show" keeps its intent, and the recording comment in the INIT/IDLE branch stays as it is.

One option would be to pull the three repeated setVisibility calls into a helper that shows exactly one button. I'm deliberately not doing that here. It would change the code's structure along with its spelling and make review harder. A pure constant substitution can be checked line by line against Android's documented values, which are fixed API constants: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, BELOW is 3 and CENTER_IN_PARENT is 13. The compiled behaviour should therefore be identical.

The same pattern runs through the sibling overlays, so they should change together for consistency. HeaderView has install button visibility, MATCH_PARENT/WRAP_CONTENT sizes and BELOW the bottom bar. FaceCamView has VISIBLE, GONE, INVISIBLE and MATCH_PARENT. ProcessingView has WRAP_CONTENT and CENTER_IN_PARENT. FacecamTimelineView has ALIGN_PARENT_BOTTOM for rule 12. MicrophoneRecordingView also passes raw MediaRecorder arguments. Audio source 1, output format 2 and encoder 4 become MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.HE_AAC. I need to check that View and RelativeLayout are imported wherever they're now referenced, or the build breaks.

For tests, behaviour is what must stay fixed. A test driving each player state should check which single button is visible: play for PAUSED, PREPARED and STOPPED, replay for COMPLETED, and pause for INIT/IDLE when not recording. It should also check that no button is visible while recording. Layout tests should confirm that the root params are match-parent and centred after construction, and that after onAttach they carry BELOW with the editor buttons' id only when that control and its view exist.